The RecyclerView adapter overrides in DepartmentAdapter use misleading parameter names: `i` instead of `viewType`, and a holder parameter called `recyclerView`. The same names recur in sibling adapters, which makes the code harder to read. Rename them to match the framework's conventions, without changing any behaviour.

Right now `onCreateViewHolder` in DepartmentAdapter takes `int i`, which gives no hint that it is the view type. `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `recyclerView`, which reads as though the list itself were passed in. The method then casts that parameter to `MyViewHolder` before showing or hiding the count view based on `getUserCount()`. The code works, but anyone reading it has to decode the names first. Renaming them to `viewType` and `holder` matches the `RecyclerView.Adapter` signatures and the names already used elsewhere.

This is a pure rename, so the null-count branch and the inflation of `department_item_view` stay exactly as they are. Sibling adapters have the same habit: `i` for position, `recyclerView` or `inflate` for views, and vague locals like `tmpFlag` or `mLabels`. I'm renaming those in the same pass to keep the project consistent.

One detail in ImageSelectAdapter: the click listener captures the bound index. If that parameter is renamed, its comment has to be updated too, and the `final`-ness the capture needs must not change.

No new test is needed; the existing behaviour just has to compile and bind identically.